The custom view classes in this UI code use generic parameter names such as paramContext, paramAdItem and paramItemSelectListener, plus names like e1 and offsetX_. They say nothing about what the value is. GridItemView's constructor is one example: every child view and every dp conversion goes through paramContext. I want these constructors and locals to use plain descriptive names, so the layout code reads naturally and matches the rest of the codebase. Nothing on screen should change: the same views, margins, colours and text sizes.

The GridItemView constructor takes a GridAdapter and a Context called paramContext. It passes the context to super and uses it for everything it builds: the horizontal mainLayout, the iconLayout, the ImageView icon, the vertical textLayout, the title and subtitle TextViews, and every DensityUtil.dpToPx call. Those calls give 7 dp top and bottom margins on iconLayout, 5 dp left and right on the icon, and 2 dp left on the text column. The only problem is readability. The prefix adds noise to nearly every line and hides the fact that this is simply the view's context.

I'm renaming the parameter to context and changing every use in the constructor. Leaving paramContext alone would be inconsistent, because the sibling views get the same treatment. PromoPanel's constructor takes context, adItem and listener. AdOverlayView takes context. A few locals elsewhere also get cleaner names: e1 becomes e, offsetX_ becomes offsetX. I'm not calling getContext() inside the constructor instead of the parameter. Using the parameter directly is clearer here and matches the other classes.

The main risk with a rename like this is shadowing. AdOverlayView has a context field, and its old line context = paramContext assigned to that field. After the rename it has to be this.context = context, or the assignment would become a useless self-assignment and leave the field null. PromoPanel already writes this.context and this.listener explicitly. For GridItemView I still need to check whether the class or its adapter code relies on a field called context. If a field by that name exists, the new parameter would hide it inside the constructor and could change what a line refers to. Inside the constructor every use is meant to be the passed-in context, so binding to the parameter is correct. The adapter argument is already called adapter and is stored with this.adapter, so it is unaffected. I also need to check the other renamed files in the same way.

The behaviour is meant to stay exactly the same, so a test should check the built view tree rather than the names. The root should be vertical with mainLayout as its child. mainLayout should hold iconLayout with weight 1.0. iconLayout should contain the icon followed by the text column. The text column should be vertical and centred vertically, holding the title and subtitle at 12sp in 0xFF666666. The margins should be the dp-converted values above. For AdOverlayView, a test should confirm the context field is non-null after construction, since that is the one place the rename could silently change behaviour.